ResetSearchStateSuspend and its sibling coroutines type the flow collector, the Unit result and the view model's state flow with unclear short names that no longer match the types the view models and callers use. Point them at the right types so everything compiles consistently, without changing behavior.

In k, the collector argument is cast to ng.h_2 and passed to n with the continuation. The returned instance then runs r with a local declared as If.A_2, and that same value is returned. In r, the view model's travelInfoStateFlow is held as ng.i0_2, and a do-loop rebuilds the copy from a fresh read until i accepts it. The sibling coroutines are being moved to PackageViewModel, with their collectors typed as kotlinx.coroutines.flow.FlowCollector and their state flows as app.flow3.i0_2. This file should follow the same pattern so the casts and field types line up.

I'll use fully qualified names rather than adding imports, matching the siblings. The value stays If.A_2.a, so I still need to confirm that it is assignable to kotlin.Unit. I also need to check that travelInfoStateFlow really is declared as app.flow3.i0_2 on this view model. The update loop itself doesn't change. A test should check that k returns the unit value and leaves the travel info state reset as before.